Every caller of RefreshView.setState passes a raw number: 0, 1 or 2. Readers have to learn from scattered comments that 1 means a fetch is running, 2 means the retry/refresh display after an error or empty result, and 0 hides the view. That is hard to read and easy to get wrong in presenters, fragments and activities alike. The state values should be referred to by meaningful names wherever they are set. Runtime behaviour of the loading, retry and hidden states must not change.

Right now FrontPorchModulePresenter sets refreshView to 0 when it binds, 1 at the start of runFetchPage, and 0 in onCompleted, but only when the module has items, in which case the recycler view also fades in. onError sets it to 2 and applies a highlight background to the refresh button. In the empty-result branch, a "playlist" collection shows emptyListLayout with state 0 and any other collection gets 2. The same three literals appear in VideoScreenEpisodeFragment, ViewPagerModulePresenter, RampModulePresenter and SeeAllPageActivity, and each file has its own comment explaining the numbers. That is the actual problem: the meaning lives in prose that can drift away from the code.

I plan to give RefreshView named constants STATE_GONE, STATE_LOADING and STATE_REFRESH, with the same values 0, 1 and 2, and replace every literal call with them. An enum would be stronger typing, but it would change setState's signature and whatever switch RefreshView uses inside, so that refactor is bigger than the naming problem needs. With constants, setState keeps taking an int and the runtime behaviour is identical. I will also rewrite the comments that explain the numbers so they use the names.

Every call site has to be swept, including the others that change alongside this file. I still need to check the rest of the project, and RefreshView's own internals, for any remaining bare setState(0/1/2) calls or comparisons against getState. The odd cases should stay exactly as they are. SeeAllPageActivity's masthead onError deliberately uses STATE_GONE rather than STATE_REFRESH, and the playlist branch here uses STATE_GONE. A test should pin that each constant still maps to the same visible result, meaning hidden, spinner, and refresh button, and that a few paths such as onError and onCompleted with items still reach the expected state.